The base activity's system-bar helpers check the Android version against bare integers like 21 and 19. The same happens in the status-bar colour setter, the navigation-bar colour setter and the tall-screen check. Readers have to remember which release each number is, and lint tooling tends to flag such literals. I want these checks to read by release name, so it is obvious which API level gates each behaviour. Runtime behaviour must not change on any device. The same cleanup applies to the VIP screen's looping animations, which pass -1 as a repeat count.

Today `setSystemBarColors` compares `Build.VERSION.SDK_INT` with 21 before it clears the translucent flags, sets the layout flags and colours both bars. Otherwise it compares with 19 and falls back to translucent status and navigation flags. `setNavigationBarColor2` and `setStatusBarColor2` also gate on 21, and the second also requires `isTallScreen`. The tall-screen test in setup combines `SDK_INT >= 21` with a height-to-width ratio of at least 1.85. These magic numbers are the whole problem. The logic is correct, but a reader has to know that 21 means the release that added `setStatusBarColor` and 19 means the one that added translucent bars.

I'm swapping each literal for its `Build.VERSION_CODES` constant: LOLLIPOP for 21 and KITKAT for 19. These are compile-time constants with exactly those values, so every comparison keeps its `>=` form and its boundary. I considered a small private helper such as "supports bar colouring", but that hides the API level behind another name and adds indirection for four call sites. The framework constants are the idiom lint and other Android code already recognise, so I'm using those. The ratio threshold 1.85 is not an API level, and I'm leaving it alone.

The same kind of change belongs in `PAVipActivity`. Its two `TranslateAnimation`s call `setRepeatCount(-1)`, and `Animation.INFINITE` names that value. The comment about the arrow's swing needs rewording to match. Nothing else should change: the flag combinations, colours and the order of `clearFlags`/`addFlags` stay the same. For testing, a quick check on a device at API 21 or higher and one at 19 or 20 should show identical bar behaviour. If the project has a Robolectric setup, a test could pin the SDK to 20 and 21 and assert whether the status-bar colour is applied and how `isTallScreen` is set. A compile alone probably covers most of it, since the values are identical.